ConnectionsUiUtils is littered with redundant casts and raw collection types. The Glide request chain wraps almost every call in a cast back to GlideRequestBuilder. The depth-first node walk casts stack entries to ChainNode, and the success pane casts its payload to SuccessContentData. The JSON conversion iterates a raw List through an unchecked cast. lenientFormat also copies args.length into a throwaway local. This noise makes the code hard to read and hides real type errors behind casts. The code should read cleanly with proper generic types and no behaviour change.

Several spots in ConnectionsUiUtils carry casts that add nothing. In the thumbnail loading path, the results of loadDefault, placeholder and error are each cast back to GlideRequestBuilder before being reassigned. The chain-node traversal casts the result of stack.removeAt(stack.size - 1) to ChainNode. The success content casts the value from getPayload().invoke() to SuccessContentData. In the JSON conversion branch for case 4, elements is a raw List and childValues a raw ArrayList, and the loop casts elements to List<JsonEntity> just to iterate it.

I want to drop the casts wherever the declared types already carry the information, and give the collections real type parameters. Dropping each cast only compiles if the callee's return type already fits. So before I remove them I still need to confirm a few things. loadDefault, placeholder and error on the builder should be declared to return GlideRequestBuilder, which is probably true since loadWithSource is already assigned without a cast. The stack should be a typed collection of ChainNode. The payload invocation should yield SuccessContentData. getElements should return List<JsonEntity>. If any of these is declared more loosely, the right fix is to tighten that declaration rather than keep the cast here. Keeping the casts would also hide a real mismatch until runtime. Typing childValues as ArrayList<JsonValue> assumes convertJsonEntity returns JsonValue, and whatever consumes childValues afterwards should accept that type.

In lenientFormat I will inline args.length into the comparison. The loop bound stays exactly the same: it still breaks once argIndex >= args.length. I am deliberately not reshaping that while(true) loop into a for loop, so the change stays mechanical and easy to review.

Nothing here should alter behaviour. The order of builder calls is unchanged, including the existing comment that into must come last. The traversal still pops from the end, so the walk stays depth-first. The null check on success is untouched. Existing tests are what I rely on here. The main things to keep pinned are that the JSON array conversion preserves child order and key, and that lenientFormat still substitutes arguments in order. A clean compile with no new unchecked warnings in this file is the other check.